Several test classes (purchase, routing, server data and probably others) each carry private copies of the same helpers: launching the app from the launcher, opening a screen from an intent, clicking and letting the main looper run, reading a view's text, reading the latest pop-up's title, serving consent data, and marking the app as installed from the Play Store. Each also re-enables ButterKnife clicks in its own setup. The copies already differ slightly. I want these shared by every test, and the click re-enabling to happen for every test, so new tests don't have to copy them or risk stray ignored clicks.

Today AppTestCase resets the app's static state before each test: it clears the fragment singletons and EventBus's default instance, drops StaticData.consentData, and starts a StandInServer whose URL goes into StaticData.SERVER_URL. It offers serve, pref and runClock, but nothing for driving screens. So PurchaseTest, RoutingTest and ServerDataTest between them define their own launch, open, click, text, dialogTitle, serveConsent and Play Store install setup. Each also sets DebouncingOnClickListener's static enabled flag to true in its own @Before, with a comment that ButterKnife ignores clicks until a posted task turns the flag back on.

That flag is what matters most. Because it is static, one screen's click turns it off for every screen, and a test that ends before the posted task runs leaves it off for whichever test runs next. Only classes that remember to reset it are protected. Any other AppTestCase subclass that clicks a ButterKnife-bound view can lose the click depending on test order. I will move the reset into the shared setUp, next to the other setStatic calls, so every test starts with clicks enabled. Then I remove the per-class resets. RoutingTest's @Before existed only for this, so it goes away entirely.

For the helpers, I take one version of each and put it in AppTestCase. launch needs the app field, so it is an instance method. open, click, the text readers and dialogTitle have no instance state, so I make them static. I add a text overload for Dialog so dialogTitle can reuse it instead of casting inline. serveConsent takes the eea flag, as ServerDataTest's version does, because ServerDataTest needs both values. RoutingTest's version took no argument, and its callers become serveConsent(false). installFromPlayStore keeps the comment explaining why both the shadow's install source info and the installer package name are set: Robolectric answers the two queries from separate records.

There is one naming catch. PurchaseTest's @Before method is itself called installFromPlayStore. With a same-named protected method in the base class, it would override the helper, and calling the helper from inside it would recurse. I rename that setup method to setUpPlayStoreInstall and have it call the shared helper and serveConsent(false).

I also need to watch for a behaviour difference. RoutingTest's old serveConsent also called setOnline(true), but the shared one only serves the file. ServerDataTest and PurchaseTest already call setOnline(true) themselves. For RoutingTest, I still need to check whether each of its tests runs online some other way, for example through the default network state or an explicit call. Otherwise the splash screen may never fetch consent, and the waits on ADS_CONSENT_SET_KEY would stall. I also need to clear the now-unused imports in each subclass (Looper, View, TextView, Intent, org.junit.Before, DebouncingOnClickListener) and check that the remaining private helpers, such as serveAds and startFromLauncher, do not clash with the new protected names.

For testing, the existing suites should pass unchanged in meaning, which confirms the helpers behave as the private copies did. I would also check that the suites still pass when run together and in a different order. In particular, a class that clicks through ButterKnife views but never reset the flag itself should pass after a test that ended with the flag off. That pins down the new shared reset.